On the login screen, if the phone-state permission has not been granted yet, tapping login shows the permission prompt but the loading dialog stays stuck on screen. Granting the permission also does not continue the login. The login should resume automatically after the grant and never leave a hanging dialog.

Right now requestLoginTask(userType, accout, passwd) checks READ_PHONE_STATE and, if it is missing, calls EasyPermissions.requestPermissions with code 120. The method carries @AfterPermissionGranted(120), but EasyPermissions calls annotated methods reflectively with no arguments. So a method with parameters is probably never run after the grant, and login silently stops. Also, goLoginNow probably shows the progress dialog before it gets here. The permission branch never closes it, so it covers the prompt and stays up.

I'll move @AfterPermissionGranted(120) to goLoginNow. It takes no arguments and reads the account and password from the input fields again, so it can be re-entered cleanly and runs its validation again. I'll also call dismissProgressDialog() just before requesting the permission. The register, bind, forget-password and unbind fragments have the same pattern, and I'm fixing them the same way. A test should check two things: on the path where the permission is missing, the dialog is dismissed, and after a grant with request code 120 the login request actually fires.